When a row or column is deleted, a range reference whose last row or column is the deleted one does not shrink. Its end stays on the same index and so takes in the next row or column that moves up. Such a range should instead end one row or column earlier, so deletions do not silently widen formulas.

Today RowColumnMOD treats every cell reference alike. mod_columnrow moves indexes past the change and leaves a reference to the removed row or column where it is, so it names whatever moves into that place. That is right for a lone cell or a range's start. For a range's end it is wrong: with the range starting above a deleted last row, the end keeps its index and now covers the row that used to come after the range. The formula walk in MOD_COLUMN_ROW only sees single CELL tokens, so it cannot tell an end from a start.

I'll have that walk recognise a range end, meaning a CELL token after ":" after another CELL token, and pass it with the start to a new hook, mod_range_end. In the base class the hook just calls mod_columnrow. RowColumnMOD overrides it to move the end back by one, but only on a removal (step not positive), when the end sits exactly on index, the start is strictly before index, and the end is valid. Every other case falls back to mod_columnrow. That covers inserts, a range that starts on the removed line (a one-line range keeps the old behaviour instead of inverting), and invalid ends. I also need to update the class comment. Tests should cover deleting the last row of a range (it shrinks), deleting its first row, a one-row range, the same cases for columns, inserts, and plain cell references, which must not change.